The video fragment's type declarations are hard to follow. It implements two marker interfaces, ThemeListener and ThemeSkinSwitchRunner, that add nothing of their own: they only extend SkinSwitchListener and RefreshListener, and the second name does not match what it wraps. The SmartRefreshLayout types are imported under invented aliases, such as MultiPurposeListener, or aliased to their own names, so readers cannot tell which library types are in use. I want the fragment to state its real interfaces and library types directly, and the empty wrappers to be removed, with no change in behaviour.

VideoFragment currently declares that it implements ThemeListener, ThemeSkinSwitchRunner, HeaderChangeListener and MultiPurposeListener. The first two are empty interfaces in the listener file. ThemeListener only extends SkinSwitchListener, which declares onTheme. ThemeSkinSwitchRunner only extends RefreshListener. MultiPurposeListener is not a project type at all. It is an import alias for SmartRefreshLayout's OnMultiListener. In the same way, MultiPurposeDelegate is an alias for SimpleMultiListener, and RefreshFooter, RefreshHeader and RefreshLayout are each aliased to their own simple names, which does nothing. So someone reading the class header sees one name that does not exist in the library or the codebase. They have to go to the import block and the listener file to learn what the fragment really is.

The fix is to say the real types everywhere. I will import SimpleMultiListener, OnMultiListener, RefreshFooter, RefreshHeader and RefreshLayout without aliases. The fragment will implement SkinSwitchListener and RefreshListener directly, in place of the two wrappers. The private delegate field becomes simpleMultiListener, so it matches its type. Every footer, header, load-more and state-change override that forwards to the delegate keeps the same arguments and only uses the new field name. The RestrictTo annotation on onStateChanged stays as it is.

I could keep ThemeListener and ThemeSkinSwitchRunner and only rename them. But they add no members, and their only job is to alias another interface. ThemeSkinSwitchRunner is also misleading, because it wraps a refresh listener and not a skin switcher. Deleting them from the listener file is cleaner than keeping a second name for each interface. Before I do that, I need to search the project for any other class that implements these two interfaces, or checks for them with an is or as cast. Any such place has to move to SkinSwitchListener or RefreshListener, or it will stop compiling. A runtime check against ThemeListener would be the worst case to miss, so I need to look for those in particular. Since import aliases only apply inside the file that declares them, dropping them here cannot break other files.

While I am in this file, the alpha line in the header-moving handler builds its constant as 1.toDouble(). That is just 1.0, so I will write it that way. The expression still subtracts percent, capped at 1.0, from one. The result is the same for every input. At a percent of 0 the code still hides binding.e on the existing branch. At a percent of 1 or more the alpha stays at 0, as the comment above it says.

Nothing else about behaviour changes. The fragment has the same supertypes it had before, reached without the wrapper layer. The refresh callbacks still forward to a SimpleMultiListener instance, and the header animation math gives the same numbers. Callers that register the fragment as an OnMultiListener or a skin listener get the same object and the same methods.

There is little new logic to test. The main check is that the project compiles after the two wrappers are deleted, which proves no other code still depends on them. A small unit test of the alpha formula should confirm the same values at 0, 0.4, 1 and above 1. A quick manual pull-to-refresh on the video screen would show that the header fade and the delegated footer callbacks behave as they did before.